The test helper that runs AsyncTasks on real threads has two gaps. If a background task throws, the exception is lost and the test still passes, although on a device that exception would end the app. Tests also cannot arrange for tasks to wait until the test chooses to release them, so there is no way to check what the UI looks like while a download is still in progress. Failures should show up in tests, and tests should be able to control when tasks begin.

Right now start() replaces the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor. Each task bumps RUNNING, goes onto the cached pool, and decrements in a finally block. The code has no catch, so an exception from doInBackground dies on a pool thread and no test sees it. settle() keeps running the main looper until RUNNING has been zero for a whole pass, up to 1000 iterations. The new 404 tests need something stronger: "lists open empty when the download fails" only means something if a crash in the background would fail the test. So I wrap each task, catch any Throwable, keep it in a volatile crash field, and have settle() throw an AssertionError carrying it as the cause after every looper pass. I record the failure instead of rethrowing because rethrowing on a pool thread would just vanish again.

I also add a static hold flag. While it is set, the executor puts the wrapped runnables into a HELD list rather than submitting them. settle() clears the flag, submits everything held, and empties the list. RUNNING is still incremented when a task is queued, so settle() will not treat held work as finished. start() resets both hold and crash so state from one test does not leak into the next. HELD is a plain ArrayList, which is probably fine because tasks are queued from the main thread. Tests should check that a throwing task fails settle() and that a held task only starts once settle() is called.